The history screen's tab row still configures each KitTab2 and the tab layout with parameter names and setters the tab library no longer offers, so this screen is out of step with the other tab screens. Bring it onto the library's current KitTab2 parameters and tab-layout properties. The tabs should keep the primary/third text colours, the selected-tab background, horizontal padding and end ellipsis.

Today FutureShieldHistoryActivity builds each KitTab2 with textColor, disableTextColor, selectedBgEnable, drawableEnabled, drawableRes, paddingHorizontalPx, paddingVerticalPx and ellipsize. It then calls setLeftPadding, setRightPadding and setIndicator(null) on binding.tabLayout. The other tab screens are moving to the same parameter set: text, textSize, selectedColor, normalColor, tipsShowAways, textGravityCenterAways, selectedBackground, paddingLeft, paddingRight and textEllipsize. They also assign leftPadding, rightPadding, indicator and adapter as properties. This file has to follow them or it probably stops compiling against the library.

I map color_t_primary to selectedColor and color_t_third to normalColor. The drawable goes to selectedBackground, and the padding value goes to paddingLeft and paddingRight. There is no vertical padding slot, so vertical padding is dropped. The two boolean flags become tipsShowAways and textGravityCenterAways, as in two of the sibling screens. setBaseLineVisible(false) stays a method call. The adapter assignment is already a property, so it stays as it is. ShieldTabAdapter may use renamed describer or callback members, which still needs a look. A test should check that the selected tab shows the primary colour and the background, that other tabs show the third colour, and that no indicator or baseline is drawn.